The map screen fails in a few common situations. With location services off, opening the nearby-pets map can crash instead of telling the user nothing was found. When the database refuses a read, the loading dialog stays up forever with no explanation. And opening the screen again through a new intent, or on a later pass, may not reload the pets. The map should always finish loading: show the pets, or say clearly that there is no data.

Right now `locationManager.getBestProvider(criteria, true)` can return null when every provider is disabled. That null goes straight into `getLastKnownLocation`, which likely throws before the network fallback is ever tried. If both lookups give nothing, `locActual` stays null. In `getPetInfo` with `nubes` set, `distance(locActual.getLatitude(), ...)` then hits a null pointer for every pet. I'll skip `getLastKnownLocation` when the provider is null and let the network fallback run. In the loop I'll test `locActual != null` before calling `distance`, so with no location no pet counts as within 15 km. The list comes out empty, and the existing empty-result path should show its message (the test expects `error_mascota3` as a toast). I'm not picking a fake default location, because that would list pets that aren't really nearby.

`onCancelled` is empty, so a denied read leaves the progress indicator showing. I'll show an information alert built from `txt_error_title` and `msgNoData` and call `ocultaIndicadorActividad()`. The same change is going into AlertaActivity, so both screens behave alike.

The `else` branch only calls `getPetInfo(null, true)` while `onCreate` is true and then clears it. That means the load runs only the first time through. I'll make the call unconditional. I'll also set `onCreate = true` in `onNewIntent`, since other code probably uses that flag to treat a new intent like a fresh start. That still needs a look.

The tests should pin down two things. With location off, the nearby map opens without crashing and shows the no-pets toast. With a denied pets read, the `msgNoData` alert appears and no ProgressDialog is left showing.